Every image scene and every 2D image model allocates its own empty list for image layers, even though most of them never get any. With many scenes in memory, that adds up to a lot of wasted objects. Scenes without layers should cost nothing for layers. Counting, adding, removing and copying layers must keep working the same for callers.

Right now `XpImageScene` creates `imageLayers` as a new `ArrayList` up front. `getNumLayers`, `removeImageLayer` and `copyContents` all assume the list exists. `XpImage2DModel.imgLayers` also starts as an empty `ArrayList`. I want both fields to start as null and only get a list on the first `addImageLayer`. The alternatives are a shared empty-list constant or trimming the list later. A shared constant risks someone mutating it, and trimming still pays for the allocation, so null is simpler. `getNumLayers` will return 0 for null. `removeImageLayer` will bound-check through `getNumLayers`, so an empty scene returns -1 before it touches the list. `copyContents` will copy the source list into a fresh `ArrayList` only when the source has one, so a copy never shares the source's list.

The cost is the contract. `getImageLayers` and `imgLayers` can now be null, and I'll say so in their Javadoc. Callers that iterate them probably need null checks, and I still need to look at each one. After the last layer is removed, the list is empty rather than null, so callers must handle both. Tests should check that a new scene reports 0 layers and a null list, and that add, count and remove work. Removing from an empty scene must return -1. Copying a layerless scene must keep the list null, and copying one with layers must give an independent list.